The Java side of the serial I/O hardware view cannot ask the native engine several basic state questions. It cannot tell whether a GT, receiver, link or IBERT core is active, enabled or selected, and it cannot get a GT's link id for polling. The UI needs these answers so that it can reflect and poll live hardware state.

The native declaration class `ltsiodatai` already exposes some GT state, such as `HWSioGt_isFECEnabled` and `HWSioGt_isEnabled`. It has no entries for whether a GT is active or selected, for a GT's link id, for a GT common's link id, for whether the manager's core is selected, for a receiver being active, or for link and IBERT enablement. The wrapper classes (LabtoolPlot, SioGtCommon, DeviceRef, Link, IbertSelectable) want to call these, so each one needs a matching `public final static native` declaration. I follow the existing JNI naming, Class_method with a `long jarg1` pointer, and the manager query is static with no pointer.

The native library has to export exactly these symbols with matching signatures. Otherwise the first call throws UnsatisfiedLinkError, so that side still needs a check. A test should load the library and call each new method through its wrapper on a live object, to confirm that it links and returns sensible values.